When the update download gets an HTTP error, such as a 404 because the APK isn't on the server, the app may still hand the error response to the package installer as if it were an update. A failed download should never reach the installer. This needs to be pinned down in a test.

The existing test just above checks that when a download fails, the download dialog closes and the update offer is shown again. It says nothing about whether the installer gets launched. An error body saved to disk looks like a finished file, so the download code probably needs to check the response status before it treats the file as an APK and starts the install intent. I still need to look at how the download code in FileUtils handles a non-2xx response. I'm adding a regression test rather than widening the existing one so that this outcome has its own clear name.

The test uses version "103", which the test CDN is expected to answer with a 404. It clicks the update button and waits until the download dialog is closed and FileUtils.isDownloading is false. Waiting on both conditions avoids a race where the dialog closes before the download thread finishes. It then asserts that the activity started nothing, meaning getNextStartedActivity is null. That requires importing assertNull.